The home screens are inconsistent and hard to follow. HomeFragment wires its three guide steps to listeners with names like Step1LayoutClickListener, ClickActions and MerchantEntryListener, which say nothing about what a tap does. It also sends its home-statistics request through a differently named request helper than the sibling fragment uses, and takes the signed-in user from ApiClient instead of the session holder used elsewhere. Each step's listeners should be named for the screen it opens. Both home fragments should send requests the same way and take the current user from UserSession, so the two screens can be read and maintained side by side.

Today HomeFragment hooks llStep1/tvStep1, llStep2/tvStep2 and llStep3/tvStep3 to six listener classes. Their names describe either the view or nothing: Step1LayoutClickListener, Step1TextClickListener, ClickActions, MerchantEntryListener. Nothing tells a reader that the steps are opening an account, binding a card and binding a terminal. The statistics query goes through startRequest and passes ApiClient.client into ApiErrorHelper.bindApi with the "userId" key. HomeHzzfFragment does the same kind of work through enqueueRequest and createApiRequest, and it reads the user from UserSession.currentUser.

I'm renaming each pair of step listeners after its action: OpenAccountListenerA/B, OpenBindCardListenerA/B and OpenBindTerminalListenerA/B. In HomeHzzfFragment the names get a SecondHome prefix and a real-name step, so the two sets of classes stay distinct. Every request goes through a single sendRequest. The user object handed to bindApi becomes UserSession.currentUser, which matches what the sibling fragment already uses for "userId". The alternative would be to keep the old helper names as aliases. That would leave three names for one operation, so I'd rather converge. The listener classes, BaseFragment's request method and the ApiClient reference are defined elsewhere, so those files move in step. Any other caller of startRequest, enqueueRequest or createApiRequest still needs a look before the old names go away.

The behaviour to preserve is exact. Each layout and text view must open the same destination as before, and the A/B pairing must map layout to A and text to B consistently. I should check that ClickActions and MerchantEntryListener really belonged to step three and were not doing something extra. The statistics request should still go out only for a signed-in user, still reach BalanceQueryCallback, and still carry the same userId. A test should tap each of the six views and assert which screen opens, and confirm that QueryAppHomeStat is sent with the session user's id.